Image placeholder and scaling helpers are called through `ImageUtil2` in `GLShopCartLabelView` and many other views and helpers. The `2` suffix is unclear and suggests a duplicate utility. Callers should use one clearly named `ImageUtil` class instead, so the codebase stays consistent and readers aren't left wondering which image utility to use.

Right now `GLShopCartLabelView` imports `app.util.ImageUtil2` and builds its shared `mOptions` in the constructor with `ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565)`. The same pattern repeats in the other detail, order, express, VIP, chat and message views, in `ImageLoaderHelper.defaultOptions()`, and in `InsuranceViewBinder`. Some of those also call `setImageViewScale`. The only issue is the name. I'll point every caller at `ImageUtil` and keep the method names and arguments exactly as they are, so the loading behaviour stays the same: RGB_565, shared options per view.

I won't add a forwarding alias under the old name. Every call site is in the project, so a clean rename is simpler than keeping two names alive. I still need to make sure `ImageUtil` actually has `placeholderOptions` and `setImageViewScale` with the same signatures. I also need to search for any `ImageUtil2` reference left in the files I'm not touching here. The compiler is the real test: any missed reference is a compile error. The views should load images with the same options as before.